Users who upgrade from the very first database version end up without a playlist table, so anything that touches playlists fails after the update. Upgrading from version 1 should leave them with both the download table and the playlist table, the same as a fresh install. Separately, download records read back from the database come back without their download id, which code relying on that id needs.

In onUpgrade the switch on the old version handles case 1 by creating download_info and then breaks. So a version 1 database never reaches case 2, and playlist_info is never created. The comment above it reads as though each old version gets only the table belonging to that version, and that is the mistake. The upgrade should be cumulative. I'll drop the break so case 1 falls through into case 2. I'll also make the download_info creation "if not exists", because a version 1 database probably already has that table and a plain create would throw. The alternative is to list every table explicitly in each case, but that duplicates SQL, so fall-through is simpler. I'll rewrite the comment to describe the fall-through. playlist_info keeps its plain create, which is correct for a database that is at version 1 or 2 and doesn't have it yet.

The cursor-to-DownloadInfo mapping sets the id, song id, type and paths, but it never calls setDownloadId, even though the column is stored. I'll read DOWNLOAD_COLUMN_DOWNLOAD_ID with getInt and set it there. Tests should check three things. First, opening a version 1 database with download_info already present upgrades without error and ends up with playlist_info. Second, a version 2 database still only gets playlist_info. Third, a saved download round-trips with its download id.